When the network settings in the device network setup popup are invalid, pressing OK shows the error toast but still closes the popup. The invalid values are also left uncommitted in the device data. The popup should stay open so the user can correct the entry, and the old settings should be restored.

Today the OK button's click listener calls clickOk(deviceData) and then dismiss() unconditionally. Inside clickOk, when mIpSettings is dirty and getNetworkConfigurationError() returns non-null, the code only shows the alert toast. The edited values stay in deviceData and the popup closes anyway. The user has to reopen Network Setup to correct the entry. I want the listener to stop dismissing. clickOk should own the decision: on an error it puts oldIpSettings back into deviceData.mIpSettings, shows the toast and returns early. Every other path, whether the commit path, the non-dirty path or the existing restore branch, falls through to a single dismiss() at the end.

Moving dismiss into clickOk is cleaner than having clickOk return a flag, because clickOk already knows every outcome. The success path keeps its current behaviour, including the success toast being shown even when the device isn't casting SAT>IP. The test should enter an invalid address, press OK, and check the "Invalid network settings" toast and that the popup is still attached to the window. It should then fix the IP in that same popup and confirm that "Network settings changed" appears.